The repository's paged loading no longer fits how documents are fetched. Loading should work per document file and carry a document item across suspension rather than a page. The continuation state for this suspending load must match the renamed operation, or resumption calls the wrong entry point.

LoadPageContinuation holds the suspended state of a call on DocumentRepository. It keeps the repository in L$0, a long in J$0 and a DocumentPage in L$1. On resume it stores the result, sets the sign bit of label to mark this as a resumption, and calls this$0.loadPage(0L, null, this). The repository operation is being reworked into loadDocumentFile, which probably takes a DocItem where it used to work with a page. This class has to follow that change. Its javadoc should name the new method. L$1 should hold a DocItem so the saved local keeps its type across suspension. The resume call should go to loadDocumentFile with the same placeholder arguments.

I am keeping the class name LoadPageContinuation, although it is slightly misleading now. Renaming it would touch every place that constructs it or checks it with instanceof, and I still need to check where those are. The label sign-bit handling stays the same. A test should suspend loadDocumentFile partway and resume it. It should check that the DocItem and the long come back intact, and that execution continues at the saved label instead of starting over.